When unpacking bundled assets fails partway, for example because path.zip cannot be read or written, the failure is only printed to the log. The caller never learns about it, so the app still marks initial file setup as finished in the "user_info" preferences. On later launches it then skips unpacking and works with missing or broken files. A failed copy should count as a failure, and the finished flag should only be stored after a real success.

Right now copyAsset catches its own IOException, prints the stack trace and returns normally. To the caller, a failed open of the asset, a failed createNewFile or a failed write looks exactly like a successful copy. The code just before the isInitFileFinish write has a branch that logs "error" and returns false. It can never see a copy failure, because the exception never leaves copyAsset, so the flag gets committed anyway. The comments in both places admit this.

I could change copyAsset to return a boolean, but then every caller would have to remember to check it. I would rather keep the printStackTrace for diagnostics, rethrow the same exception and declare throws IOException on copyAsset. The compiler then makes each caller deal with it. The error branch in the unpack method probably catches that exception already and returns false before the flag is written, but I need to confirm that, and check that any other callers of copyAsset still compile and handle the exception. I will update both comments. A test should check that a failing asset open or write leaves isInitFileFinish unset and makes the unpack method return false, and that a normal copy still sets the flag.